Code93Decoder relies on an opaque helper, l_2, whose methods j0 and W give no hint of what they do. Replace that dependency with clearly named, documented helpers that mirror ZXing's DataMatrix look-ahead and illegal-character behaviour, so the decoder is readable and maintainable without changing its results.

Right now the decoder imports app.support.l_2. In the triplet loop it calls l_2.j0(row.data, row.position, codeLength), and when the result differs from codeLength it sets row.status to 0 and breaks. For characters outside '0'..'9' and 'A'..'Z' it calls l_2.W(c). The names are unclear, but the call shapes match ZXing's HighLevelEncoder.lookAheadTest(msg, startPos, currentMode) and illegalCharacter(c). So I am adding a small barcode-package class, DataMatrixEncoding, that exposes those two operations. lookAheadTest is package-private in ZXing, so I reach it through reflection, and I wrap reflection failures in IllegalStateException. I reimplement illegalCharacter directly: it throws IllegalArgumentException with the char and a hex code padded to four digits.

I prefer delegating to ZXing over copying the look-ahead logic, because a copy would drift from the library. The decoder code changes only in those two call sites and the dropped import. Other users of l_2 still need a look. Tests should check that a row still reaches status 0 exactly when the look-ahead differs from codeLength, and that a character such as a lowercase letter raises IllegalArgumentException with the padded hex message.